When an image is shared, the bitmap it produces should be drawn by the app's own paint renderer and the app's add-drawable action type, not the separate paint library's manager and action. The shared picture then matches what the canvas shows: only visible layers, in order, each at its alpha.

ImageShareHelper draws the shared picture through a CanvasDrawScope. It calls painterManager.drawState(nativeCanvas, cache, truncated, drawScope, density), where painterManager is paint.render.PainterManager, and the file imports paint.action.DrawAction. I want the app's renderer to do this work. It walks state.layers.layers and skips hidden ones. It saves a layer at the layer's alpha and draws the cached thumbnail bitmap when the cache entry's actionId equals the id of the layer's last AddDrawableAction. Otherwise it replays that layer's actions; in either case it then draws the current stroke.

To keep this helper's edits small, I alias the imports: app.render.PaintRenderer as PainterManager and app.actions.AddDrawableAction as DrawAction. The only call that changes is drawState becoming draw. The renderer has a draw overload that takes a Compose Density, so the density argument probably fits whichever type it has, but I should check that. Where painterManager is built also needs a look. The renderer only draws LineShape drawables and skips others. A test should share a state with a hidden layer, a partly transparent layer and a stale cache entry, and check the pixels in the bitmap.